The event info list card still gets its day arithmetic from `CalendarDateUtils`, a helper that is being folded into `TimeUtils` as the utilities package is consolidated. Same-day checks and Julian-day numbers come from the old class in the card's event fetch, its date header, and its credit and loan reminder rows. The card should switch to `TimeUtils` so the old helper can go away. It must behave exactly as before: the same cached-range decision, the same "today" and "days later" labels, and the same repayment-day comparisons.

This card uses `CalendarDateUtils` in four places. In the event fetch, it checks whether the desired day is the real today with `isSameDay`, which decides whether the three-day cached range can be reused. It then takes that day's Julian number as the query start. In the header, it computes the Julian day of the desired day and of the current day, and the relative "today" or "days later" label comes from their difference. In the credit and loan reminder rows, it computes Julian days for today, the desired day and the repayment date, then compares them. Apart from the import, every use is either `isSameDay(Calendar, Calendar)` or `getJulianDay(Calendar)`.

The day helpers are being merged into `TimeUtils`, which already has `getJulianDay` overloads and is gaining a `daysBetween`. View-sizing helpers are moving into `LayoutUtils` in the same consolidation. Keeping two classes with overlapping date code invites drift, so this file should call `TimeUtils` directly. Before I swap the calls, I need to confirm that `TimeUtils` has `isSameDay` taking two `Calendar` arguments and a `getJulianDay(Calendar)` overload. I also need to confirm they compute the same thing the old helpers did: the same epoch, and local time zone fields rather than UTC. If the Julian numbering differed, the header's relative label and the repayment comparisons would move by a day.

I could express the header and repayment arithmetic with the new `daysBetween`. It is tempting, but it folds a rename together with a rewrite of the comparison logic. I'd rather keep this a pure substitution so the behaviour is obviously unchanged. Adopting `daysBetween` can come later as its own change.

The edge cases are the ones where the Julian day matters. Around midnight, `isInCachedRange` and `currentJulianDay` each call `Calendar.getInstance()` separately, so the result depends on when each runs. That is unchanged by the swap. Around daylight-saving transitions, the Julian day must still come from the calendar's local date. A repayment date equal to today, or to the desired day, must still produce the same branch in the credit and loan rows. Other callers of `CalendarDateUtils` across the project probably need the same switch before the old class can be deleted. I'll search for them rather than assume they're already done.

A test should pin down that `TimeUtils.getJulianDay(Calendar)` returns the same value the old helper did for a handful of dates. Those should include a DST boundary and a date near midnight. The test should also cover `isSameDay` for equal, adjacent and identical-date-different-time calendars. At the card level, the header label for offsets of 0 and 3 days should be unchanged. Credit and loan rows should render identically when the repayment date is before, on, or after the desired day.